In the download centre, if a translation or lesson row scrolls away and the list reuses it for another item while that row's download is still running, things go wrong when the download ends. The finished file can be handled as if it belonged to the item the row now shows. The row can also show progress, a stop button or finished-state buttons for an item that is not downloading. A download should always end up as its own item's file, and a reused row should show only the item it now holds, however the list recycles its rows.

Today each item view's listener runs its onStart, onProgress and onFinish against the view's current state. In onFinish the translation view unpacks the zip found at getDestinationAddress(), or deletes it on error. The lesson view deletes the file at getDestinationAddress() when the download failed. Both also reset the progress widgets and show buttonLayout when the download succeeded. The listener belongs to the view and not to the item, so once the adapter rebinds the view to another item, these calls act on the new item's paths and widgets. The finished translation's zip is never extracted, and the reused row shows another download's progress and end state. The bind path that hides the progress widgets for an idle item also leaves the stop button as it was.

I fix this in the views. The file work in onFinish uses the URL the callback passes in, mapped from the translation or education URL to the matching local path, so the right file is unpacked or deleted no matter what the row holds. Every UI update then returns early unless that URL equals getSourceAddress(). The idle bind branch also hides stopButton. I also rename the lesson listener's flag from success to failed, because it is used as a failure flag. The tafsir detail view has the same pattern and gets the same guards, though this test only covers translations and lessons.

The test has to recreate the recycling itself. The existing row helper asks the adapter for a fresh view with a null convertView. I add a sibling helper that calls getView with the running row as convertView, and it handles both ListView and StickyListHeadersListView adapters. The test clicks the sahih translation, records its URL, rebinds the row to kuliev and waits for "finish failed=false".

After idle, the test checks two things. The en-sahih.trn file exists and is larger than 512000 bytes, which shows the right zip was unpacked. The reused row shows none of buttonLayout, progressBar or imgStop. The same steps then run for lesson 2 rebound to lesson 3, checking that tajvid/02.mp3 is larger than 300000 bytes.